In the thread search screen, a load-more that fails (server down or an unsuccessful reply) still leaves the page counter advanced, so the next scroll to the bottom asks for the page after the one that never arrived and results are silently skipped. Reaching the bottom again while a page is still loading can also fire another request. In addition, the saved search history is appended again on every resume, so the autocomplete suggestions fill up with repeats. Paging should recover cleanly after a failure, and the history should appear once.

Today onResume calls mOriginalValues.addAll with the cached history each time the screen comes back, never emptying the list first. That list feeds the autocomplete adapter and is what handleSearch checks before saving a keyword, so it grows with duplicates on every return. Clearing it before the addAll makes it mirror the cache exactly.

For paging, loadMore probably bumps this.page and sets isLoadMore before the request goes out. onPostExecute hides progress_layout for every response, but only a successful response does anything with the page, so a null or failed response keeps the bumped number. I want onPostExecute to step the page back when isLoadMore is set and the response is null or not successful. Undoing it there, not advancing only on success, keeps the request-building code as it is. The scroll listener fires loadMore whenever the list is idle and lastVisibleIndex equals hotAdapter.getCount(), with nothing to stop a second call while one is pending. A second request in flight would bump the page twice and make the rollback wrong, so I'll keep a flag that is set right before asyInvoke and cleared in onPostExecute, and make the scroll condition require it to be false. The flag is set only in the branch that actually dispatches the request, so a skipped request cannot leave it stuck.

The same failure handling is wanted in the hot thread list and the thread detail comment paging, so those get matching rollbacks. A test should search, stop the server, scroll to the bottom, restart the server, scroll again, and find exactly the next item appended, with the first page's ten plus one more and no gap.